Add test coverage for querying a team's streams without any paging or stream selection. Today nothing checks what queryStreams returns when start, limit and streamId are all omitted. Callers expect it to return every stream of the team, and a regression there would silently hide data.

The existing tests in NetworkJobsTest exercise paging, including the pageCount the query reports. None of them call queryStreams with only networkId and teamId. That path matters because a caller that leaves out start and limit expects the whole list. A default page size, or a streamId filter that treats a missing value as a match on nothing, would quietly drop streams. I don't know for certain how the handler defaults these fields, so the behaviour should be pinned by a test rather than assumed.

I'll follow the pattern the other tests use. I create a fresh network and team with their own names so nothing leaks in from other tests. I save two streams through save_stream, then send the raw aslp request with only networkId and teamId. The assertion is that the streams array holds exactly two entries, and the JSON goes in the failure message to make a mismatch readable. Two streams are enough to tell "everything" from "one" or "none". Whether they also cross a default page size I still need to check against the handler's defaults.